The app's cover model type is being generalised from a cover-only class to a shared image type, and `ExtendBookShelf` is gaining an extra list-valued field in its constructor. The grade-books consumer that turns `ShelfGradeBook` entries into shelf items still uses the old cover type and the old constructor arity. It has to follow the new model so the project compiles and grade-book items keep showing on the shelf.

Right now `GradeBooksConsumer` walks the grade books and, for each one, pulls `sectionId`, `bookCover`, the badge text and colour, and the book id and name. It builds a `BookShelf` whose unsupplied fields are zeros, empty strings, false or -1. It wraps that in an `ExtendBookShelf` with nine arguments and sets `sortIndex` to the group id. Two things no longer fit the reworked models. First, `ShelfGradeBook.bookCover` and the matching `BookShelf` constructor parameter are now typed as `Image` instead of `CoverImage`. Second, `ExtendBookShelf` now takes a trailing list argument. The fix is mostly mechanical. I swap the import and the local variable type, and I pass the extra argument.

For the new list, the only question is what to pass. I could pass null, but an empty `ArrayList` matches the file's own convention of filling unsupplied fields with neutral values. It also spares downstream code a null check, and `ArrayList` is already imported. I should still check every other caller of `ExtendBookShelf` and every use of `CoverImage` across the project, since they probably need the same update. A test should confirm two things: a converted grade book keeps its cover and `sortIndex` (group id), and its new list is empty rather than null.